The recent-files page's "more" menu still uses the old popup window class. The part and favourite-segment menus are moving off it too. The goal is for every list menu in the app to use one shared menu dialog with the same API, so that tapping an item triggers the same actions as before and tests can find and drive the menu the same way everywhere.

Today `RecentFileMenuClickListener.onClick` builds an `ActionPopupWindow` and fills it with three `MenuAdapter.ActionItem`s. The first two are "mul_sel" and "add". The size is set to 80 wide by `size() * 45.5` high. Its anonymous `ActionPopupListener` looks up the tapped item with `getItem(pos)` and reads `popMenuItem.action`, which falls back to "" when the item is null. The names this file calls are not the ones the part and segment listeners use with the same class (`setActions`, `getAction`, `onMenuSelect`). So the popup API is spread across call sites inconsistently. The move to `app.ui.ListMenuDialog` settles on `setMenuItems`, `getItem`, and a `MenuItemListener` with `onMenuItemClick` and `onMenuItemLongClick`. The item's identifier is read as `key`, not `action`.

For this file, that means swapping the import, the constructor and the listener type, and reading `key`. The item list, the size, the null fallback and the broadcast branches stay as they are. A thin adapter keeping the old class alive would be the other option. I'd rather move every caller (`PartPlayListener`, `SegmentMarkListener`, `PartMenuListener`, `SegmentMenuListener`) at once so that only one menu type is left. The `ActionItem` field rename probably also needs checking in `MenuAdapter` and any other readers. The new Robolectric test reaches menus by casting the latest popup to `ListMenuDialog` and clicking rows by title. A test of this menu should open it, tap each row, and check that the matching broadcast is sent, with the 1-based tab extra for "mul_sel".